The settings screen's image pager keeps auto-advancing after the screen is closed. Its timer keeps running after the activity is destroyed, so it leaks a background thread and keeps firing. It should stop when the screen goes away, and the settings-screen test should catch any regression.

Today Setting_Activity creates its swipe Timer as a local variable, and nothing ever cancels it. Each Timer gets its own thread, probably named "Timer-N" by java.util.Timer's default naming. That thread lives on after the activity finishes and keeps posting page advances. The static mPager, currentPage and NUM_PAGES make this worse, because a stale screen's state is shared across instances. In the activity I keep the timer in a field and cancel it in onDestroy. I don't cancel it in onPause, because that would need a restart in onResume. I also make those fields instance fields.

In the settings test I snapshot Thread.getAllStackTraces() before building the activity. After the activity finishes, I drive the controller through pause, stop and destroy. Then I look for any new thread whose name starts with "Timer-". For each one I join it for up to 2000 ms and assert it is no longer alive. The snapshot keeps timer threads from other tests out of the check. The bounded join gives a cancelled timer thread time to exit without hanging the run.